The streaming server-list model imports its JSON-key annotation and equality helper from packages that are not real libraries, so it does not build against the project's actual JSON and Kotlin runtime dependencies. It should compile and map the lowercase API keys (countrycount, totalservercount, serverlist) onto its fields.

Right now `ServerListResult` marks `countryCount`, `totalServerCount` and `serverList` with a `JsonKey` annotation from a `json` package and imports `Intrinsics` from a `runtime` package. Neither package is a real dependency. The sibling models in this package (`StreamingLocation`, `ServerCredentials`, `StreamingModeClientConfig`) and the subscription models have the same problem, with unclear names like `c_2` and `m_2` in place of the annotation and the equality helper. The JSON parsing here is probably Gson. Without a real field-name annotation it would look for camelCase keys, so these all-lowercase API keys would never match. The counts would stay 0 and the list would stay null.

I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics` and keep every key string exactly as it is. A global naming policy won't work, because the API mixes lowercase keys with camelCase ones such as `countryCode` and `ipAddress`. Renaming the fields would spread the change to every caller, so per-field annotations are the right fit. The other model classes need the same swap, and the Gson and Kotlin stdlib dependencies still need checking. A test should deserialize a sample payload with those three keys and check `getServerList()` along with both counts. It should also check that a missing `serverlist` leaves the list null.